The code passes bare magic numbers where the Android platform has named constants. In this crypto helper, the Base64 encode and decode calls use a literal 0 for the flags. Elsewhere, API-level checks use raw numbers like 23 and 26. A reader can't tell what these values mean without looking them up. They should read as their named platform constants, and behaviour should stay exactly the same.

In CryptoUtils, encryptAes decodes the base64 key with Base64.decode(keyBase64, 0). It then returns the IV followed by the ciphertext through Base64.encodeToString(..., 0). The token generator does the same thing with the digest. The literal 0 is the value of Base64.DEFAULT, so the behaviour is standard base64 with padding and line wrapping. Naming the constant makes that visible. It also stops a later reader from suspecting that 0 is an accident or that NO_WRAP was intended. I deliberately keep DEFAULT rather than switching to NO_WRAP or URL_SAFE. A different flag would change the encoded output, and whatever consumes these strings probably expects the current format. This is a readability change, not a format change.

The same cleanup belongs in the related spots. In AppUtils, @TargetApi(26) becomes Build.VERSION_CODES.O. In ColorSource, the SDK_INT < 23 check becomes VERSION_CODES.M, and the strict less-than comparison stays as it is. The numbers are compile-time constants, so nothing behaves differently. Still, a test that round-trips encryptAes output, and checks that a token encodes the same before and after, would confirm the output bytes are unchanged.